When a page in the video list has its view torn down and rebuilt, for example when the fragment is detached and attached again, it stops updating the "last watched episode" text after an episode is marked seen. The rebuilt page should still pick up episode updates and show "上次看到第N集", so that users see where they left off.

The fragment's onAfterViews registers the event handler on the bus and sets up the handler for delayed redraws each time a view is made. Cleanup, though, lives in onDestroy, which only runs when the whole fragment goes away. A detach and attach destroys and recreates the view without destroying the fragment, so registration happens again while the old registration is never dropped. Probably the bus then rejects or mishandles the second registration, or delivers to a stale handler whose pending redraw targets the dead view. Either way, the new view never gets bound. Moving the unregister and removeCallbacksAndMessages into onDestroyView pairs teardown with the per-view setup. That is cleaner than guarding the registration in onAfterViews, and it also stops a delayed bindSawCount from touching a view that has been destroyed. The comment about the 500 ms redraw needs to name onDestroyView.

The test opens list 101, detaches and reattaches the first page with commitNow, and settles. It then posts an EpisodeUpdateEvent for episode 3 and idles the main looper for 500 ms. It should assert that the text reads "上次看到第3集".